Several Compose item lambdas, including the lazy-list item content lambda, refer to the height/weight and hospital UI-state item types by `$`-joined names such as `HeightWeightManagementUiState$Item` and `HospitalUiState$HospitalItem`. These names do not resolve as Java nested types, so the sources do not build cleanly. The lambdas also use a different base class from the rest of the project's lambda classes. I want these files to compile against the real nested classes and share the project's common lambda base. Item rendering, casting and click behaviour for every list kind must stay the same.

Today `LazyItemsLambda` extends `kotlin.jvm.internal.Lambda` and implements `Function4`. It picks its branch by `kind`. Kind 0 casts `list.get(i)` to `HeightWeightManagementUiState$Item`. Kind 1 casts to `HospitalUiState$HospitalItem` and hands that item to `MenopauseComposables.HospitalItemCard` with a fresh `HospitalClickLambda`. The imports and the class comment spell those types with `$`. Java only accepts that as a binary name, not as a source reference to a nested class, so the import and the casts cannot resolve against `Item` nested inside `HeightWeightManagementUiState`.

The fix is to import the outer classes `HeightWeightManagementUiState` and `HospitalUiState` and write `HeightWeightManagementUiState.Item` and `HospitalUiState.HospitalItem` at the use sites. I could instead import each nested type directly, but qualifying through the outer class keeps the origin of the type visible. It also matches how `ComposeScreens` folds its `Item` and `ColorState` imports into one outer-class import. I'll update the Javadoc to the dotted names as well.

The base class moves to `Z5.l_2`, the same switch the sibling lambdas (`LazyListItemContent`, `ImageSlotLambda`, `ScreenContentLambda` and others) are making. Some siblings also swap their Kotlin function interface for a `Y5` one. I'm keeping `Function4` here, as `LazyListItemContent` and `ImageSlotLambda` do. I still need to check that `Z5.l_2` has a constructor taking the arity, since this class presumably calls `super(4)` like `LazyListItemContent` does.

The types must also agree across files. `ComposeScreens.HeightWeightItemRow` and `MenopauseComposables.HospitalItemCard` now declare their parameters with the dotted types, so the values this lambda passes must be those same classes. Nothing else in the branches changes. A mismatch between `kind` and the list's element type still throws `ClassCastException` at the cast. The `endReplaceableGroup` pairing and the non-remembered click handler stay exactly as they are.

A test should render kind 0 and kind 1 lists and check that each row reaches its card composable. It should check that a hospital item click reaches `callback` with the tapped item. It should also pin that a wrongly typed list still fails at the cast rather than later.